The feed loading code checks and reports result codes as raw numbers: a hex mask test for success, plus unexplained decimal values for the "internal error" and "not found" outcomes. It is hard to tell what each number means or to keep it consistent with the rest of the app. Please make these codes readable and consistent with the other modules while keeping every returned value and the success test exactly as they behave now.

FeedManager asks the feed provider for data. It treats the result as a success when masking it with 0x11000000 leaves exactly 0x01000000. On success it saves the feed and calls onCompleteImmediate. Otherwise it calls onError with a message built from Result.decode, which it reaches through a fully qualified name. A SQLException is reported with 268439569, and the branch with no provider lookup builds a FeedProviderResult holding 268435457. None of this says what the codes mean. The same pattern shows up in UrlDataProvider, DBFeedStore, AbstractDownloader, ImageProvider and FeedLoadCallBack, so I'm updating them together. Fixing only this file would leave the meaning of each code scattered across modules.

I'll import Result and use its named codes here. The mask test becomes Result.MASK against Result.SUCCESS, 268439569 (0x10001011) becomes RESULT_FAIL_INTERNAL_ERROR, and 268435457 (0x10000001) becomes RESULT_FAIL_NOT_FOUND. These are the same mappings UrlDataProvider and DBFeedStore use. I still need to check that each constant really holds the old value, because callers such as FeedLoadCallBack compare codes exactly as well as by mask. A test should pin the SQLException path to 268439569 and the no-provider path to 268435457. It should also check that the success test accepts 0x01000005 and rejects 0x10000001.